Glucose readings that sit exactly on a band boundary are classified into the wrong band. A reading of 13.9 shows as mild-high instead of moderate-high. The same happens at 6.1, 3.3 and 2.8. A mean glucose of 6.6 counts as low rather than medium. In the strict "above 3.9" test, a reading of exactly 3.9 wrongly counts as above it. Every boundary should work as written: a reading equal to a bound belongs to the band that bound opens. Separately, normal users with a high result are shown the low-risk advice text. They should see the high-risk advice.

Every classifier in Utils takes the reading as a float. The conclusion builder, the per-period night, fasting, before-meal, after-meal and before-sleep helpers, the MBG cause/advice methods and getSingleDayMBGAnalysisAdvice all do this. Each one then compares the reading against decimal literals such as 13.9, 6.1, 3.3, 2.8 and 6.6. Those literals are doubles, so the float is widened before each comparison. A float holding "13.9" is really 13.8999996, which is below the double 13.9. A reading that lands exactly on the bound therefore fails `>= 13.9` and drops a band. The comments in the code already describe this behaviour, but it is not what a clinician reading the thresholds would expect.

The effect depends on which way each decimal rounds as a float. 13.9f, 6.1f, 3.3f, 2.8f and 6.6f all round down, so they are the boundaries that misbehave. 22.2f, 3.9f and 4.4f round up, and 7 and 10 are exact. With `>=`, those already land in the right band. The exception is the strict `data > 3.9` in the conclusion builder. There, 3.9f passes because it is a hair above 3.9, so an exact 3.9 counts as "above 3.9", which is wrong for a strict test.

The fix is to compare float against float. At the boundaries that round down, and at the strict 3.9 test, I switch the literal to its float form (13.9f, 6.1f, 3.3f, 2.8f, 6.6f, 3.9f). The reading and the bound are then the same float, and `>=`, `<` and `>` mean exactly what they say. I considered other options. An epsilon would be one more magic number to tune. Rewriting the bounds as slightly smaller doubles would be unreadable. Widening the parameter to double would not help, because the value is already a float by then. I leave the bounds that behave correctly as they are, and I rewrite the comments to state the intended result rather than the widening quirk. A partial comment near the period classifiers around mbg >= 22.2 still talks about values becoming "slightly above". That one needs a look so it doesn't contradict the new literals.

Each boundary moves as follows:
- A reading of 13.9 now falls in moderate-high.
- A reading of 6.1 (fasting) falls in slightly-high.
- A reading of 3.3 falls in slightly-low, and 2.8 falls in moderate-low.
- A reading of 6.6 now counts as medium in every MBG path: normal, diabetic and unknown users, and the class A/B/C advice in getSingleDayMBGAnalysisAdvice.
- A reading of 10 still goes to high.
- In the conclusion builder, a reading of exactly 3.9 leaves the "> 3.9" band and falls to the one below. That matches the strict operator.
- NaN still fails every comparison and ends up in the high band for the MBG advice.

While checking the high branch of the normal-user advice, I found that textView2 is set to unknownLowAdvice1. That is a copy slip, so it should be normalHighAdvice1, paired with normalHighCauseAnalysis1.

Tests should feed the exact boundary floats and assert the band label or string resource for each. They should cover 13.9, 6.1, 3.3, 2.8 and 3.9 in the conclusion builder. They should also cover 6.6 and 10.0 in each MBG path, plus 22.2 and 4.4, so the untouched bounds stay put. Values just below each bound, such as 13.8 and 6.5, should stay in the lower band. One test should confirm that a normal user with a high mean gets the high advice text.